The shared helper classes that the game screens use (click callback, random numbers, sound player, tili manager, level record store, dialog helper, click filter, and the game callback interface) now settle on one set of method names. This activity still calls and overrides the old names, so it no longer matches them and will not build. It should follow the common names like the other game activities. It must behave exactly as before: prompt sound, one point per round, the delayed move to the next round, tili use, level saving, dialogs and the back button.

Right now this activity talks to each helper by a name that the helper no longer offers. The back listener overrides onClick on ClickCallback. The pattern choice calls RandomUtil.nextInt(1, 3). The game callback overrides onRawChanged, onStepComplete and onDelayedAdvance. The prompt sound goes through SoundPlayer.playSound. Level completion calls TiliManager.consume and LevelRecordStore.saveLevelNo. The dialog hooks call DialogHelper.showDialog, and onBackClick asks clickFilter.isRepeatClick. The other game activities are moving to the same shared names (onViewClick, onQuestion, onAnswerRight, consumeTili, saveLevel, show), and this activity has to follow.

Most of this is renaming call sites with the same arguments: randomInt(1, 3), play(rawId), consumeTili(this, tiliScene), saveLevel(gameType, levelNo), show(ZglActivity.this, "", ""), isFastClick(view). I'm assuming each new name keeps the old contract, for example that the random bounds are read the same way so r still takes the values that the 1 == r and 2 == r branches expect. I still need to check that in RandomUtil. If it isn't true, the pattern mix changes without any warning.

The callback is the part that needs real care. GameCallback now appears to declare only onQuestion and onAnswerRight. There is no longer a separate hook that the game view fires to schedule the next round. If I only rename onStepComplete and leave onDelayedAdvance alone, nothing calls it anymore, and a round would never advance after a correct answer. So I keep onDelayedAdvance as a plain method, drop its @Override, and call it at the end of onAnswerRight, after the step != round guard. The sibling activities do the same thing with onAnswered, onComplete and onRoundFinish. Keeping the method lets its comments and the 1300 ms handler post stay where they are, and finish() still clears that handler.

One edge case I want to check before I rely on this: the call to onDelayedAdvance sits outside the guard. The guard only stops roundSuccess from rising twice in one round. If a game view fires onAnswerRight more than once per round, each call posts another delayed advance. I need to look at the views and confirm they report a correct answer once per round, or else move the call inside the guard. Inside onQuestion, the rawId > 0 && rawId != lastRawId rule stays as it is. Only the player call gets renamed.

Beyond this file, the same renames have to reach every other activity that implements GameCallback or ClickCallback, or that calls these helpers. Each game view that used to call the old callback methods also needs checking. Any view that still calls a delayed-advance hook directly would now either fail to build or advance twice. The helper classes themselves need to expose exactly these names.

A test should pin down a few things. A correct answer raises roundSuccess once per round and schedules exactly one advance after 1300 ms. The prompt sound plays only for a positive rawId that differs from the last one played. Finishing a level uses one unit of tili and saves the level before the result view appears, and practice mode uses tili without saving a level. Rapid repeat taps on the back button are ignored. I'd also check that the random pattern choice still produces every branch across its range.